Picking an image or video in some cases crashes the app while it converts the returned content URI to a file. This happens when the provider's query returns an empty cursor, or when the DATA column for the row is null. In those cases the lookup should give back no file instead of throwing an exception.

In the image and video URI-to-file helpers in ActivityResultManager, the code looks up the MediaStore DATA column index. When the index is non-negative, it calls cursor.moveToFirst(), ignores the return value, and passes cursor.getString(column_index) straight to new File. There are two ways this fails. If the cursor has no rows, moveToFirst returns false and getString throws. If the row exists but the DATA value is null, which some providers return, the File constructor throws a NullPointerException. The comment already states that a missing column should make the method return null, so a missing row or a missing value should behave the same way.

I'll put moveToFirst() into the same condition as the column check and only build the File when the string is not null. Otherwise file stays null, so the existing Log.i call and the callers see the same null result as when there is no column. I need to fix both the image path and the video path. Tests should cover three cases: an empty cursor, a null DATA value, and a normal path that still resolves to a File.